The shared click listener in app.core is named `InchClickListener`, but it handles clicks across many screens: back buttons, activation, password reset, gallery, clear, settings. The name misleads anyone reading the wiring code. It should carry a name that fits its general role, and click behaviour should stay the same.

`InchClickListener` is a `View.OnClickListener` that stores a `target` and an integer `kind`, and the `kind` value picks which target's click behaviour runs. Only the inch text view on the specifications screens fits the name. Most other callers use it for unrelated controls, such as `backIv` in FeedbackActivity and FaqDetailActivity, `activateBtn`, `forgetBtn`, `galleryIv`, `setTv` and `clearButton`. I am renaming the class to `ActivityClickListener` because it dispatches per activity, not per unit. Splitting it into many small listeners would mean reworking the `kind` dispatch, and the goal here is only clearer naming.

This is a rename only. The class name, constructor and file move together, and every import and `new` call changes with them. Each call site keeps its `(this, n)` arguments, so DeprecatedSpecificationsActivity still passes 3 and SpecificationsActivity still passes 8. I need to search the rest of the project, including manifests, reflection and ProGuard rules, for any leftover `InchClickListener` references. A build that compiles and a smoke click on a few screens is enough as a test.